In MediaInfo, a channel's password-protection state is stored in a field and accessor called "favorite", so readers of the code take it to mean user favorites. The name should say plainly that it marks a password-protected channel. Behaviour must stay the same.

Today MediaInfo keeps the flag in a boolean field named favorite, with getFavorite() and setFavorite(). The class comment already says this field carries the password protection. The parser sets it from the password value it reads. The player activity checks it to decide whether to clear the stored token or whether to send a token or prompt via handlePasswordKey. Anyone reading `!channelInfo.getFavorite()` in that token logic will probably misread it. I will rename the field to passwordProtected and use the boolean-style accessor isPasswordProtected(), with setPasswordProtected() as the setter.

The other generic names (frameRate, width, height and the rest) are out of scope. Reusing them is a wider problem than this one misleading boolean. Every caller needs updating: the parser, the activity check and its comment, and the parser test assertions. The semantics do not change. The tests should still show that the first parsed channel is protected and the second is not.